The edit-profile screen has several robustness bugs. When the profile is bound more than once (for IDN, SAU, THA or IND users), the ID-proof and DSD image lists keep growing with duplicates, and the horizontal image strips do not refresh. The screen crashes if a saved address has no first address line, if the location permission result comes back empty, or if the country list was never loaded when validating. The PAN image adapter's editability also checks the wrong verification field, so a missing PAN status can crash. The screen should bind cleanly and tolerate these missing values.

Right now the profile-binding block for IDN, SAU, THA and IND builds a fresh local idProofs list. But it appends into the fragment-level dsdImageNames and idProofImageNames without clearing them first. Any second bind, such as after a refresh or a save round-trip, stacks the same images again. The adapters that hold those lists are also never told that the data changed. The fix is to clear both lists when the block starts. After the lists are rebuilt, I call notifyDataSetChanged on idImagesAdapter and dsdImagesAdapter. I guard those calls with null checks, because the adapters may not have been created yet on the first bind. I keep the lists and clear them instead of swapping in new list objects, because the adapters hold references to these same lists. New objects would detach them.

The address restore calls userAddress.getAddressLine1().toString() directly, so a null first line throws. I set an empty string in that case and otherwise keep the current behaviour. The call to toString on what is probably already a String is odd, but I leave it alone.

In onRequestPermissionsResult for request code 1, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted. I treat an empty array as a denial, so the same location_enable toast shows and nothing indexes into an empty array. In country validation, countryList.isEmpty() is called without checking for null. If loadCountries has not populated the list, probably because a network call failed or has not finished, this is an NPE. I add a null check in front. That means validation simply skips the country-match rule when no list exists, which matches the current rule for an empty list.

The dsdImagesAdapter construction guards on getAadharVerification() != null but then dereferences getPanVerification(). The comment even says the Aadhaar check is reused. That is plainly a copy slip. A user with an Aadhaar status but no PAN status crashes here. A user with a PAN status but no Aadhaar status gets the adapter marked non-editable even though the PAN isn't verified. I switch the guard to getPanVerification() and correct the comment. The ID adapter's own check still needs a look, to confirm it pairs the right field.

Tests should pin down a few things. Binding the same profile twice must leave each image list with exactly the profile's image count. A null addressLine1 must restore to an empty field without throwing. An empty grantResults must show the toast rather than crash. Validation with a null countryList must not throw. The DSD adapter's editable flag must follow PAN status alone: editable when PAN is present and not "Verified", non-editable when PAN is null, regardless of Aadhaar.